The payment web view screen does not compile. The action bar setup calls the home-button enabling method with no argument, so the build fails. The screen needs to build again, with a working up/home button, and it needs a counter for tracking page load errors.

In the payment web view activity, the action bar block calls setDisplayHomeAsUpEnabled(true) and then setHomeButtonEnabled() with no argument. ActionBar has no no-argument form of setHomeButtonEnabled, so the class fails to compile. Passing true matches the display-home-as-up call next to it and gives the intended behaviour: the up button appears and responds to taps. Dropping the call would also fix the build, but on some API levels the home button might then not be clickable, so I am keeping it with an explicit true.

I am also adding a public int errorCount field, starting at 0, next to the existing progressCount. It is probably meant to be incremented from the web view client's error callbacks. Those callbacks live elsewhere and still need checking. A test only needs to confirm that the activity compiles and launches with the up button shown and enabled.